The key handling in the canvas class checks the raw numbers 6 and 7 to decide which key codes get no game action. Nobody reading it can tell which keys those are. The checks should use meaningful names, with key behaviour left exactly as it is.

Both key handlers, the one near the top and the one further down, do the same thing. They take the absolute value of the incoming code into lastKeyCode. If it equals 6 or 7 they force lastGameAction to 0, and otherwise they fall through to the else branch, which probably asks for the game action. The numbers are bare literals, and only the comment hints that they are special. The same kind of cleanup is going on in the sound code, where 75 and the player states 200 and 300 become named constants. So I'm doing the same here with KEY_CLEAR and KEY_WEB.

This must change nothing at runtime, so I need to confirm that KEY_CLEAR and KEY_WEB are visible to this class and really equal 6 and 7. Because Math.abs runs first, negative codes -6 and -7 must still map to 0 as well. Both handlers have to change together, or they will drift apart. A test should send 6, 7, -6 and -7 and check that lastGameAction is 0, and send some other code to check that the else branch still runs.